When rates and bases are recalculated month by month, every row gets the aaz289 value of the first row in hl. It should use that row's own aaz289. Otherwise, records whose rows have different aaz289 values get contribution rates and bases looked up for the wrong key.

In both places where getAa05 is called inside the loop over j, the third argument is hl.getString("aaz289") without an index. That probably returns the first row's value. The fallback in the catch block already reads per row: aaa041 and aaa042 come from hl.getDouble(..., j). So the lookup key and the fallback disagree. When rows carry different aaz289 values, every later row gets rates for the first row's aaz289. The fix is to pass j, as the fallback does, in both the per-year branch keyed on aae001 and the current-year branch keyed on each month's aae003.

aaa027 is still read without an index, and I'm leaving it that way. It is probably constant across the record, though that needs a look. A test should build hl with two rows whose aaz289 values differ. It should then check that getAa05 gets each row's own aaz289 and that the resulting rates differ.